Several screens open the organisation/vehicle search screen for a result, and each one writes the request and result codes as bare numbers. Some use 4097 and 4098, others 0x1001 and 0x1002. These are the same values in a different spelling, but nothing ties them together or to the search screen. If one caller or the search screen changes its value, the selection silently stops coming back. I want every caller to share a single named definition of these two codes, with behaviour unchanged.

In this revise-record screen, the search button in the parameter popup starts the organisation search with request code 4097. onActivityResult returns early unless the request code is 4097. It then ignores anything but result code 4098 with non-null data. Otherwise it swaps selectedOrgan for the "organ" extra and compares the old and new corp IDs. Other screens do the same dance. The home screen and the exam-report screen use 4097/4098. The operate, engine and monitor-track screens write 0x1001, and engine and monitor-track also write 0x1002. Operate pairs 0x1001 with 4098. The numbers agree, but only by coincidence of spelling, and the comments restate the raw values.

I'll put two named codes in the shared Constant class, one for the search request and one for the search result. They should probably hold 4097 and 4098 so every existing check keeps matching. I'll import Constant here and in each caller and replace both the startActivityForResult argument and the onActivityResult comparisons. I prefer this to a per-activity private constant, because the result code is really a contract with OrganSearchActivity. That screen probably sets its result with the literal too and still needs a look, so it can use the same constant. Comments that quote the numbers should name the constant instead.

Request code 257 for BehaviorDetailActivity is a separate flow. It stays a literal, and its comment only changes to reference the search constant. The early returns and the null-data guard keep their current shape. A test should open the search from the popup, return a result with the search result code and an "organ" extra, and check that the selection is applied. It should also check that a cancel, or a result with null data, leaves the selection and list unchanged.